The generated message classes, FollowRsp among them, wrap every static parse entry point and `newBuilder(prototype)` in an explicit cast to the message or `Builder` type. Those casts add noise and draw redundant-cast warnings. They also make the classes look as if the base-class calls gave back an untyped result, which hides how typed the API is. I want the casts gone from FollowRsp and from its sibling message classes (FollowReq, TagID, SubMedal and others), with no change to behaviour or to any public signature. Callers must still get exactly the same `FollowRsp` and `Builder` types back as before.

In FollowRsp, each static `parseFrom` and `parseDelimitedFrom` overload passes straight through to the static helper on `GeneratedMessageLite`. These cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Each overload hands in `DEFAULT_INSTANCE` and casts the result to `FollowRsp`. `newBuilder(FollowRsp)` works the same way: it calls `DEFAULT_INSTANCE.createBuilder(followRsp)` and casts the result to `Builder`. The class declares itself as `GeneratedMessageLite<FollowRsp, FollowRsp.Builder>`, so the type parameters already carry both target types.

The casts are probably redundant because of how the helpers are typed. The `GeneratedMessageLite` parse helpers are most likely generic in the message type, taking a `T` default instance and returning `T`. Passing `DEFAULT_INSTANCE` binds `T` to `FollowRsp`, so the call already yields a `FollowRsp`. `createBuilder` is likely typed on the builder parameter, so its result should infer to `FollowRsp.Builder` from the method's return type. I still need to check the exact signatures in the protobuf-lite runtime the project builds against before I rely on inference. If any helper there returned a raw or wildcard type, dropping the cast would not compile. The compiler would catch that, though; it would not change behaviour quietly.

Removing the casts costs nothing at runtime. With the generic signatures, the compiler inserts its own checkcast where needed, so the bytecode stays the same or close to it. Every public signature stays the same: the parameter lists, the `throws IOException` and `throws InvalidProtocolBufferException` clauses, and the `FollowRsp` and `Builder` return types. I am not switching these methods to go through `parser()` or restructuring them. That would change more than the casts and risk small differences in exception wrapping. The aim is only to take out the noise.

Overload resolution is the edge case I need to watch. FollowRsp declares its own two-argument overloads, such as `parseFrom(ByteBuffer, ExtensionRegistryLite)`, which could look close to the base helper `parseFrom(T, ByteBuffer)`. In FollowRsp every delegating call is qualified with `GeneratedMessageLite.`, so only the base-class statics are candidates and the class's own overloads cannot capture the call. That qualification stays as it is. FollowReq calls `parseDelimitedFrom` unqualified. It probably still resolves to the inherited helper, because `DEFAULT_INSTANCE` is not an `InputStream`, but I should confirm that it compiles there after the cast goes.

This is not a change to FollowRsp alone. The same cast pattern runs through the sibling message classes, including FollowReq, TagID and SubMedal, and probably others in the same package. I will apply the same edit across all of them so the generated classes stay consistent. Otherwise half the classes would keep the old style. Nothing outside these static wrappers should need to change, and call sites keep receiving the same types.

For tests, the main check is that the whole module compiles cleanly with no new unchecked or raw-type warnings. Beyond that, a round-trip test should serialize a populated FollowRsp and parse it back through several overloads. It should cover the byte array, `ByteString`, `ByteBuffer`, a stream, and the delimited stream form, and assert that each result equals the original and is statically typed as `FollowRsp`. A second test should call `newBuilder(existing)`, build it, and assert that the copy equals the prototype. That shows the builder path still returns a working `FollowRsp.Builder`.